The TCP thread pool name goes from the server link through the GIOP connection into the message reader, but it carries a different name at each hop: cfName, theParameterString, groupName. That makes the value hard to trace. Give it one clear, consistent name along the whole path, with no change in behaviour.

GIOPServerLink reads "TCP_THREADPOOL_NAME" from the virtual connection's state map and stores it in a local called cfName. It then passes that to the GIOPConnection constructor. There the parameter is called theParameterString, and both constructors forward it under that name. MessageReader receives it as groupName and only then assigns it to its field threadPoolName. None of these three names says what the value is. cfName looks like a connection-factory name and groupName suggests some kind of grouping, so anyone reading one class alone could misread it.

I'll rename the local and every constructor parameter to threadPoolName, which matches the state-map key and the existing MessageReader field. In MessageReader the assignment becomes this.threadPoolName = threadPoolName, so the this qualifier is required. The argument order and types stay exactly the same. This is purely a rename, so no new test is needed. Existing connection setup tests should still pass, and a check that the reader's threadPoolName equals the state-map value would cover the path.